The presenter behind the one-card charging screen is named ChargeListPresenter2. That name says nothing about what it does and is easy to mix up with ChargeListPresenter, which serves the one-card "all" screen. Its Dagger factory and the component field are already named for the one-card role. The presenter class should carry a matching name so the wiring is easy to follow. Behaviour should stay the same.

OneCardChargingFragment extends BaseFragment parameterised with ChargeListPresenter2 and imports that class. The presenter is built by ChargeOneCardPresenterFactory and handed in through chargeOneCardPresenterProvider in DaggerActivityComponent. Meanwhile allOneCardPresenterProvider hands out ChargeListPresenter to OneCardAllFragment. The "2" suffix is the only thing telling those two presenters apart, which makes the wiring hard to read. I am renaming the class to ChargeOneCardPresenter instead of renaming the factory and field back, because the factory and field names already describe the one-card role.

The rename is purely mechanical, and the presenter's body stays as it is. That includes the listTag/stopChargeTag hashCode scheme and the @Inject constructor taking TtApi. Everything that names the type has to follow: the class and its constructor, the fragment's import and generic argument, OneCardChargingFragment_MembersInjector's provider type, the factory's generic types and its new-expression, and the component's import, field type and comment. There is no behaviour to test. The check is that the project compiles, the DI graph still resolves, and the charging list still loads and stops orders. Any other references to the old name in the wider project probably still need a look.